AdMob interstitials never appear. When the app asks the AdMob controller to load an interstitial, it sets its "loading" flag, reads the AdMob config section and does nothing more. No ad is ever requested, and the flag is never cleared, so later attempts are ignored too. Interstitials should load from the configured AdMob interstitial unit so the tap-interval interstitial flow works on AdMob.

Right now `loadInterstitialAd` bails out if the activity is null or a load is already in flight. Otherwise it sets `loadingInterAd = true`, pulls `currentAppData.ads.admob` into a local that nothing uses, and returns. Two things follow. `admobInterstitialAd` is never populated, and `loadingInterAd` stays true forever, so every later call returns early. I want to look up the unit through `CloneManager.getAddAdUnit("ad_interstitial")` rather than reading fields off the admob config object. That keeps it consistent with how the Unity banner path resolves `"ad_banner"`. It also lets me return early, before touching the flag, when no unit is configured. Then the controller doesn't wedge itself when AdMob isn't set up.

The load itself goes through `InterstitialAd.load` with a plain `AdRequest` and an `InterstitialAdLoadCallback`. On success it stores the ad in `admobInterstitialAd` and clears the flag. On failure it only clears the flag, so a retry is possible. With `APIClient` no longer referenced, its import goes. A test should drive taps against a shipped config and check two things. First, an `InterstitialAd` becomes available after load. Second, the loading flag resets on both success and failure, so repeated tap cycles keep producing ads.